The download screen wires its switch list with its own inline item-click handler. Other screens, such as the browser screen, are moving to one shared item-click dispatch path, so the download screen is now the odd one out. It should route switch-item clicks through that same shared path, using a type index for this screen.

Behaviour must not change. Tapping an item still hides the switch panel, runs the card transition and updates the list for the chosen item. The switch panel and icon card toggles keep working as they do now.

Right now the setup code registers a lambda on `switchAdapter` via `setOnItemClickListener`. The lambda hides `switchLayout` and calls `StringCipher.transformView` from `switchCard` to `iconCard`. It then compares `switchItems[0]` with the entry read through `stringDecrypt("", 122)`. In the other branch it clears `mData` and calls `notifyDataSetChanged` on the `rv` adapter. Because the body lives inside setup, no shared listener object can call it. The browser screen already exposes static entry points that the shared listener classes call back into, and I want the download screen to follow the same shape.

So I am lifting the lambda body, unchanged, into a private instance method `onSwitchItemClick(switchItems, v, map, position)`. A public static `onSwitchItemClick(DownActivity, ...)` forwards to it, and the adapter gets the shared dispatcher constructed with `this`, `switchItems` and index 2. I prefer this over keeping a lambda that just calls the method, because the point is one dispatcher shared across screens. The `@SuppressLint("NotifyDataSetChanged")` annotation goes on the new method, since that is where `notifyDataSetChanged` is now called. The rest of the setup stays as it is and simply follows the listener registration: the `switchRv` adapter assignment, the `switchLayout` and `iconCard` click toggles, and the `gdtz` content. Registration order does not matter, because the handler only runs on a tap.

One edge case is types. The adapter is a `BaseAdapter<HashMap<String, Object>>`, but the new method takes `HashMap<String, String>`. I still need to check that the dispatcher's cast for index 2 agrees with this. I also need to confirm that index 2 really maps to the download screen's static entry and not another screen's. A test should tap the first and the other switch items and check that the panel hides, the transition runs, and `mData` is cleared and the list refreshed exactly as before.